Tapping a content's link (a favourite, a shop, a coupon) should open that content's screen inside the app's main navigation when the link names the screen's mime type. Today it is routed like any other URL and leaves the app's navigation. Other links should keep today's behaviour.

Today the Router only offers redirect(activity, uri). It routes every link by its URI alone and falls back to RedirectResult.Unsupported when nothing matches. A content link also carries a type (the mime type of the screen it leads to) and a rel. The URI-only path cannot use the type, so it cannot tell which in-app screen an http(s) link stands for. I am adding an overload that takes type and rel. When the type is non-empty, the URI is http or https, and the activity is a YLMainActivity, it hands a YLLink built from href and type to viewModel.mainNavController and returns RedirectResult.Success.NOP. Otherwise it delegates to the existing redirect, so other links keep today's routing.

I am not folding this into the existing redirect, because callers with only a URI have no type, and their behaviour should not change. The rel does not affect the route, so I leave it unused and suppress the warning. Edge cases: an empty type, a non-http scheme, or an activity other than YLMainActivity all fall through to the old path. The callers on the favourite and shop screens probably need to pass their entry's type and rel. Tests should cover each fall-through condition and check that a typed http link in the main activity navigates and returns NOP.